The activities carry needless verbosity. Each one starts its own background sync by qualifying the nested SyncData class with the enclosing activity name. Each one also opens its HTTP connection through a throwaway URLConnection variable that is immediately cast to HttpURLConnection. This clutters the code and leaves an import that serves no purpose. The goal is simpler, idiomatic code in ProductFeature and its sibling activities, with behavior left exactly as it is.

In ProductFeature, onCreateOptionsMenu and the refresh branch of onOptionsItemSelected both create the task with `new ProductFeature.SyncData().execute()`. Inside the activity the simple name SyncData resolves to the same nested class, so the qualifier adds nothing. In the background fetch, the code declares a URLConnection, assigns it from url.openConnection(), and then casts it into httpConnection. That variable is used nowhere else, so the cast can go directly on the call. Once it goes, the java.net.URLConnection import becomes unused and should be deleted as well.

The same patterns exist in ProductDetail, ImageViewer and MainActivity, so I'll clean them up together for consistency. In ProductDetail, `ProductDetail.this.startActivity` can also become plain startActivity, since the call sits in the activity's own method and not inside an inner class. Behavior must not change: the same URL is built, the response code is still checked, and the task is still launched in the same places. There is no new logic to test. What matters is that the project still compiles without the removed import and that refresh and the initial menu sync still fetch data. That is probably best confirmed by running the existing flows.